The location-search screens are littered with casts the compiler does not need. Examples include `(int)` on int literals and on `$changed` passed to `ComposerKt.traceEventStart`, `(ViewModelStoreOwner)` on a value passed to `createHiltViewModelFactory`, and `(Function1)` on the text-change callback handed to `showLocationListScreen`. Similar clutter exists across other screens and data-binding mappers. The casts make the code harder to read and hide the real types. They should be removed wherever they are provably redundant, with no change in behaviour.

In the dealer location search screen, `traceEventStart` gets `(int)` casts on a negative int literal, on `$changed`, and on `-1`. All three are already int, so those casts do nothing. `createHiltViewModelFactory` gets `(ViewModelStoreOwner)viewModelStoreOwner`. The same variable is already passed uncast as the store owner to `ViewModelKt.viewModel` a few lines below, which suggests its declared type already fits. `onTextChanged` is cast to `Function1` before being passed to `showLocationListScreen`. I still need to confirm that its declared type is `Function1` or a subtype. If it is, the cast is pure noise.

I am deliberately not touching the `(Function3) trackableItemClick` cast in this file. Other screens drop their `Function3` casts, but only where the local is already declared `Function3`. Here I have not confirmed the declared type of `trackableItemClick`. Removing that cast could break compilation or change which overload resolves, so it stays until I check. The rule for every edit is the same: only remove a cast when the expression's static type already matches the target. That way overload resolution and runtime checks cannot shift.

The same cleanup applies to the sibling screens that call `showLocationListScreen`, to the trace call in `EmptyComposable2`, and to the `convertBrIdToString` mappers. The mappers only lose their `(String)` casts if the maps they read from are typed with a String value. Where a cast sits on a map-lookup argument, as with `(String) value`, it stays. There is no behavioural change to test. The check is that the project still compiles, and that the existing screen and mapper tests pass unchanged.